The announcement model's property names (content, id, postedDate, postedDateTimeAsPerLocalTime) do not match the fields of the announcement item they are mapped from. That makes the mapping hard to follow, so the model should use names that mirror its source without changing any values.

Today `toAnnouncementModel` fills `content` from the first entry of `announcementDetail`, falling back to an empty `AnnouncementDetailModel`. It fills `id` from `announcementId`, or zero when that is missing. It also builds two values from `postingDate`. One is `postedDate`, the parsed date, which falls back to today. The other is `postedDateTimeAsPerLocalTime`, the date formatted as "dd/MM/yyyy HH:mm". The raw string already sits in `postingDate`, so three names describe one source field in three different styles. This is part of a wider naming cleanup that also moves helpers to the extension style and uses lowerCamel names.

I am renaming the model properties to follow the item: `announcementDetail`, `announcementId`, `postingDateValue` and `postingDateDisplay`. The suffixes keep the parsed date and the display string apart from the raw `postingDate`. I considered keeping the old names as aliases, but that would leave two names for each value. Every reader of `AnnouncementModel` has to move to the new names, probably including adapters and any data-binding layouts, and those still need a look. A test should check that the mapper's values are unchanged:
- a missing detail list gives the default model;
- a null id gives 0;
- an unparsable date gives today;
- the display string keeps the same format.